Several test classes that extend AppTestSupport each carry their own copy of the same sign-in setup. That setup optionally seeds the fake server's "users" tokens with a token mapped to a mobile number, then saves that mobile number and token into SessionManager and marks the session logged in. PushTest has its own private copy too. The copies differ only in the mobile number, the token string, and whether the server issued the token. I want one shared way for tests to sign a user in, so the setup cannot drift between suites and a change to session handling only needs one edit.

Today PushTest has a private signIn() that seeds the token "token-d" for MOBILE under the server's "users" seed and writes the mobile number, token and logged-in flag through SessionManager on the application. BusinessTestSupport, FormBuilderTest, ProfileTest, BroadcastsTest and HomeScreenTest repeat the same four SessionManager calls with their own token. BroadcastsTest and HomeScreenTest skip the seeding when the token should not be issued, so they can test signed-out answers. Those are three varying inputs: mobile, token, and whether the server knows the token.

I'll put a protected signIn(mobile, token, issued) on AppTestSupport, next to the server field the seeding already uses, and take the application from RuntimeEnvironment. Each caller keeps its existing token string, so the tests exercise the same data as before. A default token or a boolean-free variant would hide the issued case that two suites depend on, so every caller passes all three values.

In PushTest the retry test calls signIn once, stops the server, and starts a fresh ApiServer. It then signs in again so the new server has the token seeded. The shared helper reads the current server field when it is called, so the re-seed still reaches the new instance. PushTest's SessionManager import goes away. BusinessTestSupport and FormBuilderTest keep @Before methods named signIn() with no arguments; those overload rather than clash with the inherited three-argument method. Several files can drop their now-unused SessionManager, RuntimeEnvironment or Application imports. Imports that are still used stay, such as RuntimeEnvironment in FormBuilderTest and Application in PushTest. The existing tests should keep passing unchanged and act as the check on this change.